In the update download handler, the overridden onFailure and onSuccess callbacks name their first parameter a bare `i`. That is an unclear name: a reader cannot tell it holds the HTTP status code. The parameter should get a descriptive name so the download callbacks read clearly. Behaviour should not change.

The anonymous RangeFileAsyncHttpResponseHandler passed to DdzsHttpClient.getOnlyUrl overrides onFailure and onSuccess. Each takes an int first, then the headers, then either a throwable and file or just the file. The int is named `i`, which tells nothing. Given the handler's signature it is almost certainly the HTTP status code, so I'm renaming it to statusCode in both overrides. Neither body reads the parameter. onFailure prints the stack trace, clears downloading and sends DOWNLOAD_FAIL. onSuccess clears downloading and sends DOWNLOAD_SUCCESS. Both bodies stay exactly as they are.

Java parameter names are not part of an override's signature, so the @Override annotations still bind and no caller is affected. Nothing else in the file should need to change, although a quick search for other handlers using `i` the same way is worthwhile. There is no behaviour to pin with a new test. A compile plus one manual update download, covering the success path and a forced failure, is enough to confirm the callbacks still fire.